In the radio activity, the field that holds the background cache-sync task is called `pendingTask`. The name says nothing about what the task does, so readers of the service-connection and teardown code have to look up its type to understand it. Give the field a name that says it is the cache synchronisation task, with behaviour unchanged.

Right now, when the playback service connects, the activity merges the cache file, checks cast playback, and then starts a CacheSyncTask. That task brings the list's cache states in line with the files and the player. It keeps a reference to the task in a private field called `pendingTask`. In teardown, next to the unbindService call, the code cancels that task if it is not null and clears the field. The word "pending" hints at some generic queued job. It does not say this is the cache sync. I want the field to read as what it is, so I'm renaming it `cacheTask`.

This is a pure rename. I change the declaration, the three uses in the connection callback (assign, set host, execute), and the null-check, cancel(true) and null-out in teardown. Those appear to be the only references in this file. The field is private, so nothing outside the class should depend on it. The compiler will flag any use I miss. No logic changes, so no new test is needed. Existing behaviour around cancelling the task on teardown should stay exactly as it is.